Many persistent-object classes, the report chart class among them, compare and set record states using bare numbers. Here 0 means up to date, 1 means new and 2 means removed. That meaning lives only in comments and in people's heads, so the code is hard to read and easy to get wrong. The checks and assignments should name these states, and behaviour should stay exactly the same.

Today ReportChartAutoGen hard-codes record states in three places. In remove() it tests getRecordState() == 1 to choose between unlistReportChart and setting state 2 before removeReportChart. In syncWithServer it sets state 0 when a parent exists. The cloning method sets state 1 on the copy. Sibling classes such as ContributionDependencyAutoGen, WebServiceOperationAutoGen and ICInputPropertyAutoGen repeat the same pattern. I want one set of named states, RECORD_STATE_UP_TO_DATE, RECORD_STATE_NEW and RECORD_STATE_REMOVED, that every generated subclass refers to.

These constants belong on a common base, probably AbstractPO or whatever declares getRecordState, rather than being copied into each class. I still need to check whether they already exist or have to be added there. They must keep the values 0, 1 and 2, because stored or exchanged states may rely on those integers. Replacing them with an enum would change the int signatures of setRecordState and setRecordStateRecursively, which is too wide a change for this purpose. A test should confirm that remove on a new chart only unlists it, and that remove on any other state marks it removed. It should also confirm that a clone comes out in the new state.